Sharing a screenshot from the Android app is broken on Android 7 and later. The share intent passes the saved JPEG as a plain file:// URI, which the system refuses once the intent leaves an app targeting API 24 or later, so sharing the island picture fails. Sharing should hand the receiving app a URI it is allowed to open, so that it can read the saved screenshot. The image should still be the file the app saved to external storage under the given name. Add a test that reproduces what Android does to the intent as it leaves the app.

Today, after the storage permission comes back granted, the launcher saves any pending screenshot with saveScreenshotJPG. It then builds a File from Gdx.files.getExternalStoragePath() plus the pending name, wraps it with Uri.fromFile, and puts that into an ACTION_SEND intent as EXTRA_STREAM inside a chooser. From Android 7 on, a file:// URI in an outgoing intent trips FileUriExposedException, so the share dies before the user sees the chooser. I'll use a content:// URI from androidx FileProvider, with the authority set to the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to open the stream.

FileProvider needs a real File that sits under one of its configured paths. So I'll build the path from Environment.getExternalStorageDirectory() plus the pending name, rather than the libGDX path string. That should match where saveScreenshotJPG writes, but it's worth checking. The manifest also needs a provider entry with that authority and a paths resource covering external storage. Those are probably separate edits I still need to make. If the paths resource doesn't cover the file, getUriForFile throws, so the test should catch a mismatch.

The test has to reproduce what the platform does to an intent as it leaves the process. Just reading back EXTRA_STREAM wouldn't tell me the URI is accepted. So I'll turn on StrictMode.enableDeathOnFileUriExposure and call migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser, then turn it back off in a finally block. First I grant the storage permissions, save a small Pixmap to "/shot.jpg", call shareScreenshot, and answer the permission request. Then I pull the inner intent's stream URI, open it through the content resolver, and check that the byte count equals the length of the file on external storage. That proves the URI resolves to the screenshot actually written.